The reply list screen's base binding, SearchToolbarBinding, exposes two ConstraintLayout fields named headerLayout and searchContainer. These names don't describe what the views actually are in that screen, so anyone working with the binding has to guess which container is which. The fields should carry names that match their real roles, the scrolling content area and the switch bar, so the binding reads correctly and code using it is easier to follow.

SearchToolbarBinding holds final view references for the reply list screen and assigns them in a protected constructor. Subclasses pass the views in argument order. Its two ConstraintLayout fields are called headerLayout and searchContainer, but their real roles are the layout inside the scroll view and the bar holding the toggle switch. I'm renaming them to scrollContent and switchBar. The same cleanup is happening in the other bindings: the filter item binding is moving to contact-us names, and the input dialog binding is moving to keyword and reply names. The constructor parameters get renamed with the fields. Their order stays the same, so the subclass's positional arguments still put each view in the same slot.

The fields are public, so every reference to headerLayout or searchContainer elsewhere probably breaks at compile time. The concrete subclass and any activity or fragment that touches these containers still need a look and an update. I'm keeping the types and argument positions unchanged on purpose. Reordering would swap views silently with no error, because both parameters are ConstraintLayout. A check worth having is that, after inflation, scrollContent and switchBar resolve to the intended views and not to each other. The other fields, addButton, emptyIcon, scrollContainer and the rest, stay as they are, and so does the viewModel field.